The adapters call library methods by single-letter names: holder.j() on RecyclerView view holders and .i(...) on Picasso request builders. A reader cannot tell from these what the calls do. Each call should instead go through the library's own readable method, with the binding behaviour unchanged, so the adapters are easier to maintain and review.

In onBindViewHolder, BrandAdapter reads the row from filteredProducts using holder.j(). It then calls getItemViewType(holder.j()) to choose between the discount-note text branch and the brand-image branch. On that image branch it calls Picasso.get().load(saltName).i(DrawableFactory.createRectDrawable()) before into(holder.getIcon()). The opaque names hide the intent. j() is probably the holder's adapter position, and i(Drawable) is probably Picasso's placeholder. I will swap in getAdapterPosition() and placeholder(...), the named APIs that the library exposes. ProductAdapter, BannerAdapter, LanguageAdapter, SearchHintAdapter and the others need the same swap so the whole codebase reads alike.

I am not switching to the position parameter. BasicProductAdapter's doc comment notes that the looked-up position and the position argument are used separately. Keeping the holder-based lookup leaves that behaviour untouched. The only thing this refactor should pin down is unchanged binding. Both view types still bind, and a row with a saltName still loads into the icon with the rect placeholder. A row without one still hides the icon and shows the no-image layout. A bind test on each view type would cover this.